When the arena config file is corrupt or unparsable, recording a player's study consent overwrites it with a file that holds only the consent. The lobby, player and bot positions are lost. A file that cannot be read should be left untouched by consent.

Today `read` in TierLabArena swallows every exception and returns an empty JsonObject. `load` returns null for a bad file, so the arena side looks fine. `consent`, though, builds its "consent" object on top of that empty object and rewrites the whole file. A truncated file such as one missing its closing brace therefore gets replaced by just the consent map. I'll have `read` return null when parsing fails and keep the empty object for a missing file. `consent` then returns early on null and does not write. `load` and `consented` need null guards. Handling this only inside `consent`, for example by re-checking the file, would leave the three callers disagreeing about what "unreadable" means.

The existing test already writes a malformed file and asserts `load` gives null. Right after that, it should call `consent` with a random UUID and assert the file's text is byte-for-byte what was written. The test name should grow to say a bad file is kept on consent.